Several viewer behaviours are broken and nothing catches them. After going back to the first menu page, its icons keep counting on from where the last page stopped. A form link's jump can't be undone cleanly with Up across an image. A one-letter record and a link wrapped over three lines misbehave. Pressing Down past the last image and then Up loses the image selection. Zooming out after scrolling a zoomed image leaves it offset.

I want these fixed and pinned by viewer tests so they stay fixed.

The viewer tests cover only part of this. The menu test returns to page 1 and asserts that `MenuCanvas.iconCount` is above 30. That check actually depends on the bug: the reset path never sets `iconCount` back to zero, so the static counter keeps growing. I am making the reset start from the strip's first image, as the constructor does. With that fix, page 1 should end with exactly one icon per item except Next, which the test already knows to be 3. I am asserting that exact value so a missing reset shows up at once.

For the record view, I am adding a step after the existing link checks. It opens the Oceans record, moves down until `getSelectionMode()` reports 5 (the form link) and selects it. It then waits for `scrollTop` to become positive, presses Up and waits for it to return to 0. When scrolling up over an image row, the current code subtracts the height of `scaledThumbs[selectedIndex2]` rather than the image that sits on that row. I am counting the "-1" rows up to and including the row to find the right thumbnail. The private `scrollTop` field is read by reflection, so I am adding a small `field` helper that takes the declaring class explicitly.

Two cases need content the shipped stub lacks: a record whose text is a single letter, and a link whose label spans three lines. The update test already builds a temporary copy of the stub with extra lines appended and serves it. I am moving that into a `serveWith` helper and reusing it there and in the new case. The new case adds category 13 with records 131 and 132. It opens 131, goes back, and opens 132. Down must give selection mode 4, and Select must land on record 102. The `finally` serves the stub again and deletes the temp file, so later tests see the normal data. For 131, the trailing-empty-line loop in `SlideShowCanvas` calls `lastElement` on a possibly empty vector. It probably throws when every line is empty, so I am adding a size guard. The style row for a row without styles also needs its own vector when the slot holds the shared placeholder. For the wrapped link, the highlight and the jump code take the link text from `lines[j]`, `lines[record]` or `lines[savedLine]` instead of the continuation line `lines[next]`.

In the image test, I keep pressing Down until `selectedIndex2` is 1 with `imageSelected` true. Then I press Down once more past the end and once Up, and expect the image to be selected again. The boundary code currently assigns `pagePaths.length - 1` to a value that already equals it, which does nothing. Setting it to `pagePaths.length` lets the Up that follows come back to the last image.

When the image screen opens, I check that its `sourceImage` is the same object as `thumbs[1]`, so the right picture is shown. I then zoom with Select until `scaledWidth` exceeds the screen width, press Right, and wait for `offsetX` to go negative. The zoom-out branch in `ImageScreen` currently swaps back to the source image but keeps the zoomed width, scroll limits and offsets. I am restoring all of them. After zooming out, the test asserts `offsetX` is 0 and `scaledWidth` is 64, the unscaled width the screen should report for this image. Separately, the animation setup in `ImageScreen` should not scale a null `sourceImage`.

Other tests move with this. The error-handling test asserts that the HTTP connection is cleared after a half-read reply. The bookmark test keeps a comma-separated URL, and the URL test checks the title-bound viewer.